The back-office tests for reviewing user verifications and video requests check detail fields as soon as one awaited field appears. Other loads and requests on the screen may still be running, so the checks can be flaky. The group-request check also expects a condition text that the screen is not meant to show: it should stay empty. The tests should be stable and assert what the screen really displays.

In the verification and video-request tests, the test waits on a single field: R.id.num in UserAuthenticationActivity, R.id.video_name in UserVideoActivity. It then asserts on the sibling fields right away and clicks the approve buttons. Those siblings, and state set by later callbacks, can still be changing while the test reads them. That makes the result depend on timing. I want each test to first wait until the app has settled, meaning no pending work, and only then read the other fields or click. The same settling step is going into the account, sections and detail tests after their waits. I'll use that shared step in both BackOffice spots instead of writing a longer wait condition for each field, which would be brittle and repetitive.

The group-request test asserts that R.id.condition in UserGroupActivity reads "需报名继续教育项目". For this request the screen should leave that field empty. The right expectation is probably the empty string, while R.id.beizhu still shows "已报名继续教育项目" and the R.id.no button stays grey. I still need to check the stub data behind this request to confirm that an empty condition is what it should produce. The tests should pin the exact texts shown once the screen is quiet.